The runtime-permissions base activity refers to support-library members by short, unclear names: an annotation called aa, a content helper class called h, and Snackbar methods f, c and d. These do not match the published support library API, so the class probably will not compile against the real library, and every activity extending it breaks with it. We want the class to build against the standard support library. Its behaviour must stay as it is: permission checks, the rationale decision, and the red-action, cyan-text snackbar on denial. Then the app can launch and its home screen can be tested.

Right now the class imports android.support.annotation.aa and android.support.v4.content.h. It annotates the onCreate parameter with @aa. It calls h.checkSelfPermission in two places: once when summing the check results over missingPermissions, and once in getDeniedPermissions. On the denial path it chains .f(Color.RED) onto the snackbar builder, takes snackbar.c() to find R.id.snackbar_text, and then calls snackbar.d(). None of these names exist on the public support library types, so the compiler cannot resolve them. That is the whole problem. The logic itself looks sound.

The fix is to map each unclear name to the public API it clearly stands for, judged from how it is used. The parameter annotation on a Bundle in onCreate is Nullable. A static checkSelfPermission(context, permission) helper in the v4 content package is ContextCompat. A colour passed to a builder right after setAction is setActionTextColor. The result of c() is searched for a view id, so it is getView(). The final no-argument call before onPermissionDenied is show(). I could define small local shims under the old names, but that keeps unclear names alive and hides the real API. Renaming to the standard calls is clearer and leaves control flow untouched. The `+=` summing of check results, the showRationale accumulation, and the try/catch all stay exactly as they are.

Other classes may use the same kinds of names, so the rest of the project still needs a look. A compile check is the main guard here. Beyond that, a Robolectric test that builds MainActivity with setup() and asserts that its six home images (img_start through img_exit) are VISIBLE would confirm that the activity layer loads. Any activity that extends this class would fail to compile without this fix.